In the address manager screen, swiping an address partway and letting go still deletes it. The delete fires whenever the swipe gesture ends, not only when the item is actually swiped away. Each reload of the list also leaves the old touch handling attached to the list, so the swipe listeners pile up. Addresses should be deleted only on a completed swipe. Reloading the list must not stack extra touch handlers. This matters because users lose saved addresses through accidental or aborted gestures.

When the address list loads in onNext, the code builds a new ItemDragAndSwipeCallback and a new ItemTouchHelper and attaches them to recyclerview. onItemSwipeStart stores the address id in the addressId field. clearView then calls delData(addressId). clearView runs whenever the gesture ends, including when the item snaps back after a partial drag, so an aborted swipe deletes the address. onItemSwiped, which fires only once the swipe has completed, is empty. The fix is to move the delData call into onItemSwiped and leave clearView only logging.

The second issue is the ItemTouchHelper. A new one is attached on every reload, and the old ones are never detached. That probably means several helpers react to the same touch, with stale callbacks still holding the data of earlier loads. I keep the current helper in a field, call attachToRecyclerView(null) on it, replace it with the new one, and then attach the new one. I could instead create the helper once outside onNext. But the callback closes over data from that particular onNext, so recreating it each time and detaching the old one is the smaller change.

I still read addressId in onItemSwiped rather than using its pos argument, to keep the id that was captured at swipe start. I update the comments on the field and in onItemSwipeStart so they name onItemSwiped as the reader. A test should pin down three things. A swipe that is released early and snaps back must not call delData. A full swipe must call it exactly once with the right id. After several reloads, one completed swipe must still trigger exactly one delete.